The thumbnail track downloader is hard to read and maintain because it refers to the media library through short, meaningless names. The downloader interface, data source, data spec, cache data source, priority task manager, parsing loader and logger all appear under opaque identifiers, and their methods are single letters. Nobody can tell at a glance what `cache.m().i(...)` or `progressListener.a(...)` does. The class should be expressed against the readable public ExoPlayer and SLF4J names, consistent with the neighbouring offline and streaming classes. Download, progress and removal behaviour must stay exactly as it is today.

Today the class implements an interface called `c0` and holds fields typed `e_2`, `o` and `z`. It logs through `i.c.LoggerFactory.j`. Its constructor pulls three things from the factory with `c()`, `b()` and `g()`. The download loop calls `a(-1000)` and `d(-1000)` on the priority manager and reports progress with `a(-1L, bytes, percent)`. From how these are used, `c0` is the downloader contract and `e_2.c_2` is the cache data source factory. `r` is the data spec with its builder, `i0.load` is the parsing loadable's static load, and `z` is the priority task manager. The code works, but every reader has to reconstruct that mapping in their head, and any future change risks calling the wrong single-letter method.

The need is purely about naming. I want the type and method names to say what they are. That means `Downloader` and `Downloader.ProgressListener.onProgress` for the contract. For the constructor it means `CacheDataSource.Factory`, with `createDataSourceForRemovingDownload`, `createDataSourceForDownloading` and `getUpstreamPriorityTaskManager`. The builder chain becomes `DataSpec.Builder().setUri().setFlags().build()`, the load becomes `ParsingLoadable.load`, and logging goes through SLF4J `getLogger`. For the removal step I need `getCache().removeResource(getCacheKeyFactory().buildCacheKey(...))`. I could leave the short names and add comments explaining each one, but the comments would drift. They would also leave this class inconsistent with `DrmDownloadTask`, `OfflineCacheDownloaderFactory` and `SmoothStreamingMediaSource`, which are getting the same treatment. Using the library's real public names is the only option that stays true without extra upkeep.

Because behaviour must not move, I'm keeping every literal exactly as it is. The priority value stays -1000 in both the add and the paired remove in `finally`; if those ever differed, the manager would be left holding a stale priority. The data spec flag stays 1, the load type passed to `ParsingLoadable.load` stays 10004, and the reported total length stays -1L. `calculatePercent` still reports -1 until the playlist sets `totalCount`. The progress calls stay inside their `synchronized` blocks so bytes and percent come from the same moment.

The removal path needs the most care. The cache key has to be built from the same `createDataSpec(uri)` used when the playlist was loaded, otherwise `removeResource` would miss the entry. The `finally` block must still run even when loading or deleting fails. Keeping `createDataSpec` as the single builder for both paths preserves that.

Other code has to agree with the new signatures. `OfflineCacheDownloaderFactory` now extends `DefaultDownloaderFactory` and passes its cache data source factory into this constructor. That means the parameter type here must be `CacheDataSource.Factory` for that call to compile. The factory's `createDownloader` return type becomes `Downloader`, so this class must implement that interface. There are probably further callers or tests that reference the old short names. They still need a look so the whole module compiles against one consistent set of types.

A test should pin down the observable behaviour rather than the names. A `DownloadRequest` with the WebVTT mime type should produce a `ThumbnailDownloader` from the factory. During a download, the progress listener should receive -1 as the content length with a monotonically growing byte count. The priority task manager should see a matching add and remove of -1000 even when the download is cancelled or throws. After removal, the cached playlist resource should be gone from the cache under the key built from its data spec.